Two local variables in the ontology mapping DAO have names that mislead readers. In the attribute loading method, the map that de-duplicates attributes by name is called `tmpResults`, which says nothing about what it is keyed on. In `loadConcepts`, the list of loaded concepts is called `tables`, a leftover from database vocabulary. Please rename both so they say what they hold. Behaviour, query results, ordering and the returned lists must stay exactly the same; this is a readability cleanup only.

The attribute loading method runs a SELECT DISTINCT query. Because SQL cannot apply DISTINCT to a subset of columns, it filters duplicates in Java. Each row becomes a DefaultOntologyAttributeImpl and goes into a HashMap keyed by the attribute name. The first row for a given name is kept and later rows with that name are skipped. The map's values are then added to `result` and sorted with Collections.sort, so the final order comes from the attributes' own comparison, not from the map. The map is currently named `tmpResults`, which hides the one fact that matters: it is keyed by name, and that key is what de-duplicates. I'll call it `attributesByName`, so the containsKey check reads as "first one wins per name". In `loadConcepts`, the list holds ItfOntologyConcept objects returned by loadConcept, yet it is called `tables`. `concepts` matches both its type and the method name.

I could also rewrite the containsKey-then-put pair as putIfAbsent. I'm leaving it alone: this is a pure rename, and I want the control flow to stay identical. Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. I only need to update every use inside each method: the declaration, the check, the put and the addAll for the map, and the declaration, the add and the return for the list.

Since behaviour does not change, existing tests should pass unchanged. If a test is worth adding, it should pin down that two rows with the same name yield one attribute and that the output stays sorted.